In RouteController, the field that holds the outbound exchange is called outService, but its type is IExchange and its public accessors are setOutExchange and getOutExchange. The mismatch makes the class harder to read, since a reader has to work out that "service" and "exchange" mean the same collaborator. The field name should match its type and its accessors. The public API and runtime behaviour must stay exactly as they are, so callers and configuration that use setOutExchange/getOutExchange keep working.

RouteController keeps an IExchange in a private field named outService. Every outbound call goes through it. That includes the private exchangeMsg that may wait for an asynchronous reply, the branch that picks the three-argument exchange overload when the target endpoint is asynchronous or has a single "asynWait" child, and the public exchangeMsg(DefaultEndpoint, IMessage). The setter and getter are already named setOutExchange and getOutExchange, so only the field disagrees with the vocabulary. That disagreement is the whole problem: it is purely a naming issue, and behaviour does not change.

I am renaming the field to outExchange rather than renaming the accessors to match the field. The accessors are public and are probably referenced by wiring or configuration elsewhere, and renaming them would ripple outward for no benefit. The field is private, so renaming it touches only this class: the declaration, each exchange(...) call site in the three exchangeMsg paths, the assignment in setOutExchange, and the return in getOutExchange. I need to catch every reference, because any I miss will fail to compile. That is actually a useful safety net, since nothing can silently keep pointing at a stale name.

It is worth a quick search for reflective or string-based access to a field named "outService", for example in configuration that injects by field name. Property-style injection would go through setOutExchange and is unaffected. No logic changes, so the existing tests that drive routing through a mocked IExchange should pass unchanged. At most, a test could check that the object passed to setOutExchange is what getOutExchange returns and what the exchange calls use.